The time zone list fragment's injection code casts its component to the concrete view model component class to reach a field on the singleton graph. That ties the fragment to one generated implementation: any other component, including a test fake, fails that cast. The fragment should get the downloader through the component type it already declares, in both injection paths, with the same result as today.

Today both injection branches in TimezoneListHiltFragment take generatedComponent() as a TimezoneListComponent and then cast it again to ViewModelComponentImpl. They do this only to read singletonImpl.downloaderProvider and call get(). TimezoneListComponent has no members, so the second cast is the only way in. That forces the import of app.di.ViewModelComponentImpl and ties the fragment to that class's public field layout. The same pattern is being removed from the other Hilt bases, such as the documents, behavior and recording dialog ones, which now call getters on their own entry point interfaces. I'll do the same here. TimezoneListComponent gains a downloaderProvider() getter, and ViewModelComponentImpl implements it by returning singletonImpl.downloaderProvider. Both branches then call component.downloaderProvider().get(), and the import goes away.

One alternative is a static helper that does the cast in one place. It would keep the dependency on the concrete class, so I'm not taking that route. Behaviour otherwise stays as it is: the provider is still resolved, and the result is still not assigned to the fragment. I'm not changing that here. Four of the provider getters on ViewModelComponentImpl carry a note that the singleton graph does not hold their providers yet, Downloader among them, so downloaderProvider on singletonImpl still needs a look. A test should inject the fragment with a fake that implements only TimezoneListComponent and check that no ClassCastException occurs and that get() is called once per injection.